The two private helpers in SaveBitmapToPng that write bitmaps to disk are called savePic and savePic2. The names don't say what each one does: one writes a PNG and reports success, the other writes a JPEG. Readers have to open both bodies to know which format a call site produces, and the comments that compare them repeat the vague names. The helpers should be named after the image format they write, with no change in behaviour.

Today the screenshot path calls savePic with a ".png" name and toasts basic_screenshot_fail when it returns false. The two other save paths call savePic2 with ".jpg" names or a caller-built path, and ignore the outcome. savePic2 returns void and only prints failures. The only thing separating the two helpers is a numeric suffix, so the format each one writes is hidden in its body. I want to rename savePic to savePng and savePic2 to saveJpeg so each call site shows which encoding it gets.

I considered merging them into one method that takes a format parameter. They differ in more than the format, though. savePng checks for a null bitmap before opening the file, so nothing is created or truncated. saveJpeg opens the FileOutputStream first. savePng also returns a boolean the caller uses, while saveJpeg is void. Merging them would mean deciding those differences, and that is a behaviour change, not a rename. So I keep both signatures and bodies as they are.

Both helpers are private static, so only this class can reference them. I still need to update every call site here, which means the savePng call in the screenshot method and both saveJpeg calls. I also need to update the comments that name the helpers: the note near mkdirs about which helper only prints FileNotFoundException and which reports it, and the null-bitmap note in savePng. No test should change outcome. Tests should still see the PNG toast on failure and unchanged JPEG output.